The order panel state's content case uses vague names (Data, info, shouldShowConfirmations, isIconEnabled) and types its orders as List<Any>. The screen code expects clearer names and typed UIOrder entries. Fix this so the panel compiles against it without casts.

Today OrderPanelState has Empty and a Data case. Data carries info: OrderInfo, orders: List<Any>, shouldShowConfirmations defaulting to true, arguments: Bundle, and isIconEnabled. Because orders is List<Any>, anything rendering the previous-orders list would need casts to reach a UIOrder's order and instrument. The names also read unevenly next to the rest of the model. I'll rename the case to Content and its fields to orderInfo, showConfirmations and iconEnabled, and type orders as List<UIOrder>. I'm keeping the default of true for showConfirmations and updating the KDoc to name the new field.

Every place that builds or destructures Data, or reads info, shouldShowConfirmations or isIconEnabled, has to move to the new names. That probably includes the view model and the composables. The screen file also imports OrderInfo aliased as OrderStateInfo, so that import needs checking. The intent renamed to OrderIdInfo no longer collides with the model's OrderInfo. A test should pin down that omitting showConfirmations yields true and that orders holds typed UIOrder values.